Stream closing after config parsing is hand-written in the server config parser: a null check, a try/close, and a swallowed IOException. Several other classes repeat this same quiet-close logic. It should go through one shared helper, so that closing behaves the same everywhere and the duplication goes away.

In ServerConfigParser, the finally block after parsing config_server.xml checks inputStream for null, calls close, and ignores any IOException. FunctionConfig has the same block. SoLoader and DownloadManager each carry their own private closeQuietly. FileUtil already has a private close(Closeable) that does exactly this, so I'll make it public and call FileUtil.close(inputStream) here. Adding yet another local helper would only extend the duplication the codebase already shows.

Behaviour must not change. A null stream is still skipped, a failing close is still swallowed, and the parse-failure logging stays where it is. Once the inline catch goes away, the IOException import may only be needed if other code in the class still uses it, so that needs a look. Any test should pin down two things: parsing a valid config still closes the stream, and a close that throws does not escape the finally block.